The view holder for a cardless inquiry row in the multi-list adapter has public fields whose names have nothing to do with what they hold: the beneficiary name sits in `extras`, the mobile number in `username`, the status in `password`, the amount in `rememberMeTv`, the row layout in `loginPage` and the "no data" text in `pendingAction`. Only a class comment explains this. Anyone reading or changing the binding code is likely to misread it. The fields should be named for their contents, so the code explains itself without that comment. What the list shows must not change.

In case 1 of the adapter's view-building switch, the code inflates `card_less_inq_list` and creates an `InquiryViewHolder`. It fills the holder's six public fields from `textV1`, `textV2`, `textV3`, `amountTxt`, `RelativeLayout001` and `noDataFound`, then stores the holder as the view's tag. When `items` is non-empty, it hides the no-data text, shows the row layout, and sets the beneficiary name, the mobile number, the status as pay status joined to the status description with "-", and the amount as the trimmed amount followed by a space and the currency description. When `items` is null or empty, it shows the no-data text and hides the row layout.

The logic is fine. The names are the problem. Lines like `inquiryViewHolder.password.setText(...getPayStatus() + "-" + ...)` and `inquiryViewHolder.loginPage.setVisibility(...)` read as if this code handled credentials or a login screen, and it does neither. The holder's Javadoc has to list the real meaning of each field, which is a sign the names are failing. That comment also lives in another file, so it can easily drift out of step with the code.

I'm renaming the fields to say what they hold: beneficiary name, mobile number, status, amount, row layout and no-data text. Each keeps a suffix that matches its widget type. Once the names carry the meaning, the mapping in the Javadoc is redundant, so I'm cutting it back to a one-line description of the class. I also considered renaming the layout IDs (`textV1`, `textV2`, `textV3`, `RelativeLayout001`), since they are just as vague. That change reaches into XML resources and possibly other screens that use the same layout, so it is a bigger and separate job. Keeping this to the Java side means the rename is purely mechanical.

Because the fields are public, any other code that reads the holder by the old names will stop compiling. I still need to search the project for `extras`, `username`, `password`, `rememberMeTv`, `loginPage` and `pendingAction` used on an `InquiryViewHolder`. The names `username` and `password` are probably common elsewhere, so I need to check the receiver type and not just the bare word. Anything that reaches these fields by reflection or by string name would not fail at build time, so I'll look for that as well, although it seems unlikely for a plain holder. Inside this method, every use has to switch over together: the six `findViewById` assignments, the visibility toggles in both branches, and the four `setText` calls.

None of the behaviour should move. The view lookups, the visibility constants, the strings built for status and amount, `this.selected`, and the handling of `shortcutLayout` all stay exactly as they are. Only the identifiers change. That includes the existing assumption, noted in the comment, that `getAmount()` is not null when it is trimmed. I'm not changing anything about that here.

A test should build a row through the adapter and read the holder back from the view's tag. With a non-empty list, it should check four things: the no-data view is gone, the row layout is visible, and the name and mobile number match the item. It should also check that the status text is pay status, then "-", then the status description, and that the amount text is the trimmed amount, a space, and the currency description. With an empty list, it should check that the no-data view is visible and the row layout is gone. These checks confirm that each renamed field still points at the same widget as before.